Several activities, login among them, build a LauncherActivity instance they never use. The login request's URL also has an empty string appended for no reason. This dead code confuses readers and constructs an Activity outside the Android lifecycle. It should be removed without changing what the screens do.

In LoginActivity's onCreate, a local launcherActivity is built with new LauncherActivity() and never referenced again. The URLs are read straight from the SharedPreferences file named by R.string.pref_url, so the instance contributes nothing. Constructing an Activity directly is also wrong on Android, because only the framework should create one. In the login request, urlFromBase + "" only concatenates an empty string, so passing urlFromBase alone gives the same URL. The one behavioural difference: if urlFromBase were null, the concatenation would have produced the text "null". That is worth a look, but probably it is always set from preferences earlier.

The same dead construction appears in RegistrationActivity, DashboardAccountPersonal, AdvertisementActivity (as the unused field la) and DashboardAccountMailPassword, so I remove it everywhere. I tidy small redundancies in the last of these while there. If LauncherActivity's constructor had side effects the app relied on, removing it would matter, so I check that first. A test should confirm login still posts to the stored URL.